When a fetched device list is handed to the manager, it posts a list-updated announcement. The device repository fetches the list again each time it sees that announcement, so announcing a list that has not changed can start an endless fetch loop. Only a list that actually differs from the current one should be announced. No test guards this rule today, so it could quietly break; it needs one.

The test class already covers how the slave of a wireless combination moves to the hidden list and how lookups still find it, and tearDown resets the MicoManager singleton after each test. Nothing yet checks what setMicoList posts on the default EventBus. I want a test that counts DeviceListUpdated events across a short sequence. The first set, from an empty manager to one device "a", is a change. A second set of the same single device is not. A third set that adds "b" is a change again. That gives exactly 2 announcements. Each call builds fresh mico instances, so the test only passes if the manager compares lists by content, not by identity. I still need to check how setMicoList and the Mico model decide that two lists are the same.

EventBus needs a public subscriber class with a public method marked @Subscribe. So I use a small public static nested class that holds an AtomicInteger counter. I unregister it before the assertion so it stays off the shared default bus for later tests. I pass the same null and false extra arguments to setMicoList in all three calls, so only the list contents vary. I also widen the class comment to state the rule and why it matters: the repository fetches again on every announcement.